The food-details save task still reaches stores through the old repository factory and uses unqualified callback types. The rest of the task code now gets the utility helper from the shared widget component provider and qualifies callbacks as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. This task should do the same, so that it compiles and behaves like its siblings.

FoodDetailsSaveTask takes TaskCallbacks and ProgressPresenter unqualified. After saving the entry, it calls RepositoryFactory().createDataStore(appContext) twice: once to saveMealType and once to syncData. The sibling tasks are moving to WidgetComponentProvider().getUtilityHelper(appContext), each from a different old entry point. These include coreDataStore, getCoreDataStore and WidgetComponentOwner. They are also moving to the nested WorkerTask callback types. With the repository import gone in those siblings, this file is probably the odd one out. Pointing its import and both lookups at getUtilityHelper makes every task use one provider. I keep the flow as it is: the entry is saved and its id is put in the bundle, then the meal type is stored, then sync runs, all inside the same try. A failure in either step still reaches the catch, as the existing comment says.

Other things need a look. I need to confirm that the utility helper exposes saveMealType and syncData with the same context parameters. I also need to check the superclass this task extends, since siblings switch to BaseWorkerTask. A test should pin down that a failing saveMealType or syncData still goes down the catch path, and that a successful run returns success with foods_saved_entry_local_id set.